Types declared as singles in our LiteKoin modules get built again every time another declaration resolves them through the module-local `resolve()` helper. So consumers can end up holding different instances of something meant to be shared. A single must always yield the one instance the global context manages.

Right now `Module.resolve()` checks the module's own `declarationRegistry` first and calls `declaration.invoke()` on whatever it finds. Only if that is missing does it fall back to `LiteKoinContext.liteKoin.declarations` and invoke that entry directly. Both paths run the raw factory lambda, so the `Kind` of the declaration is never consulted. A `Kind.Single` declaration therefore gives a new object on each lookup, which defeats its purpose. The same helper is copied into the use-case, repository and view-model modules, so all three need the same fix.

For local entries, I'll keep using the registry only when `kind != Kind.Single`. For everything else I'll go through the global declarations, but fetch the value via `LiteKoinJavaContainer.get(T::class.java)` rather than invoking the factory. That way the container that owns single instances hands out the cached one. I'm keeping the lookup in the global declarations map as the presence check, so an unknown type still reaches the `IllegalStateException`. Tests should cover two things: resolving a single twice returns the identical instance, and a factory still yields distinct ones.